The debug dialogs are awkward to read and maintain because of misspelled and misleading names. The OpenOCD config dialog has fields like lblIllgalCmdRemark and lblSpeedlRemark. It reuses a variable called c0Conf for the C2000, C8000 and C9000 config files too, and it keeps throwaway layout locals with odd indentation. The script-run and memory-image dialogs have lblWaring, and the memory-access dialog has getActurallyCommand and a group named dcrGroup. Please clean these names up so they read correctly and say what they hold. Dialog behaviour, text and generated config files must not change.

Today the OpenOCD config dialog behaves correctly, but its names work against the reader. The two red warning labels are lblIllgalCmdRemark and lblSpeedlRemark. Each modify listener hides or shows one of them and enables btnOk only when the other is hidden and btnOk is not null. In write2Preference, every chip branch (C0, C2000, C8000, C9000) reads the config path into a local named c0Conf. It scans the file for the #EXTERNAL_CONF_MODE marker and regenerates the file only when the marker is missing. For C2000 and beyond that name is simply wrong, and someone skimming could think the C0 file is being touched. In the C0 generator, param_endian holds a -variant value ("c0_big" or "c0_little") and not an endian, because the script always sets _ENDIAN to little.

The cause is plain misspelling and copy-paste naming, and no logic is at fault. So the fix is renames only. I'll use lblIllegalCmdRemark and lblSpeedRemark for the labels, configFile for the per-chip path, and endianVariant for the -variant value. The projLayout2, projLayout3 and projLayout4 locals are each used once and are indented with spaces among tabs, so I'll pass new GridLayout() straight to setLayout. That keeps the same default layout object.

The same kind of naming issue shows up in sibling dialogs, so I'll handle them together. ScriptRunDialog and MemoryImageDialog both have lblWaring, which becomes lblWarning. MemoryImageDialog has a capitalized local AccessGroup for a group titled "Image", so imageGroup fits better. In MemoryAccessDialog, the "Memory Access" group is called dcrGroup and becomes accessGroup. The private helper getActurallyCommand becomes getActualCommand, and I'll update its call sites in the initial setCommand, both radio listeners and the combo listener. One could also fold the four near-identical chip branches in write2Preference into a single helper. I'm not doing that here, because it changes structure, and I want this pass to carry no risk of changing which file gets generated or when.

The edge I watch is what must not move. The message key DialogMessages.ScriptRunDialog_WARING_0 is misspelled too. It is probably tied to a message bundle, and renaming it would mean touching resources and maybe translations, so I leave it as it is. User-visible strings such as "Adapter speed must be integer number" and the illegal-word message also stay unchanged, even though the wording could be better. Changing them is a separate decision. The btnOk null guard for the first load must keep its exact form. Each listener must still check the other label's visibility, not its own, so I have to rename each reference to the right label and not swap them.

All renamed fields and the helper are private, so the references are confined to their own classes. If I miss one, the compiler will catch it, and I don't expect any reflection or string-based lookup of these names. Still, a quick search for the old spellings across the project is worth doing to be sure. Other dialogs may carry similar typos, but I'll only touch the ones I'm deliberately renaming.

There is no behaviour to pin down beyond "unchanged". A build proves the renames are consistent. A manual or UI check should confirm a few things. In the OpenOCD dialog, a non-numeric adapter speed shows the speed warning and disables Apply. A forbidden keyword in the init commands shows the other warning. Apply comes back only when both warnings are clear. Saving for each chip type should still write the same config file as before, or skip it when #EXTERNAL_CONF_MODE is present. In the script-run and image dialogs, a path with Chinese characters should still show the warning and disable OK. The memory-access read and write toggles should still pick the right command.